The hearts screen's link-input watcher no longer fits the current hearts binding and fragment. Those now use layout-style names: the fragment exposes its binding as `binding`, and the input's companion button is the paste button. The old names also mislabel what the button does. The watcher should again highlight the paste button exactly while the link field holds text. When the binding is missing, it should report the standard uninitialized-property error rather than an opaque call.

Right now `onTextChanged` reads `heartsFragment.mBinding` and toggles `closeButton.setSelected` on whether the text is non-null and non-empty. A missing binding is reported through `Intrinsics.n("mBinding")` followed by `throw null`. The binding class is being renamed to match layout ids: `closeButton` becomes `btnPaste`, `searchInput` becomes `editUrl`, and so on. The fragment field is now `binding`, so this watcher no longer lines up. I am pointing it at `heartsFragment.binding` and `btnPaste`. I am also switching the null report to the real Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and importing that class. I keep the "mBinding" message string as is and keep `throw null` after it, so a null binding still never reaches the view. The class comment now says the paste button, when selected, clears the link.

The selection rule itself does not change: null or empty text clears it, and any character including whitespace sets it. A test should pin that down. It should also check that a null binding throws `UninitializedPropertyAccessException`. Other users of the old binding names, such as the fragment itself, probably need the same renames, so that is still worth a look.